Setting a payment password takes several steps, and each step opens another copy of the set-pay-password screen. When the password is finally set, only the last screen goes away. Pressing back then lands on earlier, now meaningless steps of the same flow. Once the password is set, every screen of that flow should close, and the user should return to wherever they started.

Right now SetPayPasswordActivity only tracks its own state: currentState, pendingIndex, selectedIndex and payForOrder. Nothing connects one instance to the others opened earlier in the same flow. When the final step ends, that instance can only finish itself, so the earlier steps stay on the back stack. I plan a small static registry. Each instance adds itself to the list in onCreate and removes itself in onDestroy. A package-level finishPasswordFlow() then finishes every instance still open, iterating over a copy of the list so it is not walking the live list. I prefer this to intent flags such as clear-top or to chaining results back through each step. It covers any number of stacked steps and does not depend on how each step was started. Because removal happens in onDestroy, the static list holds an activity only while it is alive. A recreated activity swaps its old entry for a new one.

The completion path, probably the step that confirms the password or wherever the success response is handled, still needs a look so it calls finishPasswordFlow() instead of only finish(). Only instances of this activity get closed, so the page that launched the flow, including an order page when payForOrder is set, should stay. A test should open two or more steps, complete the flow, and check that all of them close and that back returns to the originating screen. It should also check that a flow cancelled with back leaves no stale entries behind.